The view lookups in the AI agent panel fragment (the pull-hint view, the pull view with its tip, close notice, arrow and agent list, and the custom bottom dialog's select icon) are probably treated as nullable in our current build setup. Code that uses these results directly as non-null views is then at odds with the declared types. I want every lookup here to yield a non-null view that the following code can use as is. If a layout ever lacks one of these ids, it should fail right at the lookup, not later somewhere less obvious.

Right now the fragment inflates `R.layout.pull_hint`, `R.layout.pull` and `R.layout.dialog_custom` and pulls children out with `findViewById<T>(id)`. It then uses them straight away. Glide's `into(...)` gets the `ivPullHint` ImageView. `startCountdown` gets `tvInAIHint`. `tip.text` and `tvCloseAI.text` are assigned. `rvAIInfo`, `ivPull` and the dialog's `ivSelect` are configured. All of this assumes the result is a real view. If the lookup's return type is nullable, none of these uses line up with the types. The same pattern is being tightened in sibling code: the title-with-icon dialog header, the product agent adapter's ViewHolder, and the dialog containers built on `android.R.id.content` in the panel service implementation.

I could use safe calls, but these views are structural parts of layouts we own. Skipping a missing one silently would hide a broken layout. `requireViewById` would give a descriptive error, but it depends on the platform API level, and I'd need to check our minSdk first. Moving to view binding would be a much larger change. Asserting non-null at each lookup is the smallest change and keeps behaviour the same when the ids exist. A crash then points at the exact line that failed. So I'll put the assertion at the lookup itself, not at each use site, so each local is typed non-null once.

Edge cases are small. `View.inflate(context, R.layout.dialog_custom, null)` still returns a normal tree, and the countdown fallback to 5 seconds does not change. A good test inflates each of these layouts under Robolectric and confirms the fragment builds its hint and pull views without throwing, so a renamed id surfaces in tests instead of at runtime.